Several fragments import network.RepositoryProvider and network.AppRepository under misleading aliases such as APIService, ApiClient and ApiService. Readers mistake them for separate API classes, which confuses navigation and search. The fragments should refer to these types by their real names and behave exactly as before.

In LaunchFragment, createViewModel builds a SplashRepository from APIService.getInstance() cast to AppRepository. APIService is only an import alias for network.RepositoryProvider. MultiSiteFragment uses the same alias. LanguageFragment and SearchFragment alias RepositoryProvider as ApiClient and AppRepository as ApiService, then call ApiClient.create(). So the same provider goes by two different names, and APIService means the provider in two files while the near-identical ApiService means the repository in two others. I can't remove the aliases with a project-wide rename of a class, because nothing is really called APIService. They only exist at each import site.

I'll drop the alias on each import and use RepositoryProvider and AppRepository directly where they are called. The calls to getInstance() and create() and the casts stay as they are. Changing the lifecycle of the provider is out of scope. Other files may still use these aliases, and that needs checking. Since the behaviour doesn't change, the tests I'd want are a compile check and the existing fragment tests confirming each createViewModel still returns a SplashRepository.